The sign-in fragment reaches into the menu controller and app config through Java-style getter calls such as getBrandColor(), getAppConfigStorage().getTermsOfUse() and getNavigationController(). Its login-types callback also demands a mutable list. Now that these types expose Kotlin properties, the fragment should read them as properties and accept a read-only list, so it stays consistent with the other fragments moving the same way.

Right now BaseSignInFragment calls menuController.getBrandColor() before initLoginBtn. In the privacy dialog it calls getAppConfigStorage().getTermsOfUse(), then getFileName() and getText() on the result, and getNavigationController() on menuController. The sign-up, about-us and news-feed fragments are switching to property access on menuController as well: brandColor, appConfigStorage, navigationController. I'll do the same here so the codebase reads one way and doesn't rely on getter-call syntax. Order matters: brandColor still has to be assigned before initLoginBtn, as the comment says. Here termsOfUse.fileName and .text are passed straight through with no null fallback. The sign-up fragment uses termsOfUse?.text ?: "", so I should check whether setPrivacySpannable accepts nullable values before assuming this is fine.

onGetLoginTypesSuccess should take List<LoginTypeModel> rather than MutableList. The fragment only logs the list and passes it to loginTypesAdapter.addAll, so it never mutates it. That signature has to match LoginContract.View, so the contract, and probably the presenter that calls it, need the same change. I also need to confirm that the adapter's addAll accepts a read-only collection. Behaviour shouldn't change. A test should pin down that brandColor is set before the login button is styled, that the privacy dialog passes the terms file name, text and navigation controller, and that the login types reach the adapter.